In the text box component, updating, getting or setting the stroke pattern ("var_stroke_type") or the border color ("text_stroke_color") by key only works if the caller passes the exact same string instance as the literal. A key built at runtime, read from a file or otherwise not interned falls through to the superclass and is silently ignored. Key lookups should match by string content.

performUpdateWithValue, getDataWithKey and setDataWithKey in ECCompTextBox compare the incoming key against "var_stroke_type" and "text_stroke_color" with ==. That is a reference comparison. It only succeeds when the caller hands in the interned literal. Any equal but distinct String fails both branches and goes to the superclass, which probably doesn't know these keys. So the border color or line pattern never gets set or read.

I'll switch each comparison to equals with the literal on the left, as in "var_stroke_type".equals(key). Putting the literal first means a null key simply returns false instead of throwing. That matters in performUpdateWithValue and setDataWithKey, which have no null guard. getDataWithKey already returns early on null. I'm not using key.equals(...) for that reason. A switch on the string would also work, but it needs its own null check and would restructure more than these two keys call for. The value type checks and the fall-through to super stay as they are. The superclass and sibling components may compare keys the same way, which I should look at separately. A test should pass a non-interned key, for example new String("text_stroke_color"), through all three methods and confirm the stored color and pattern are updated and returned. It should also confirm that a null key doesn't throw.